There is no test for what happens when the dual-connectivity broadcast listener is released during the main process's teardown and iConnect later comes back up. The listener must register again on the next init. Otherwise dual-connectivity notices silently stop after a restart cycle. I want a regression test that pins this down.

The existing test in DualConnectivityBroadCastTest checks that the receiver reacts to a broadcast by showing the RESET_CAPSULE notice. Nothing covers the release-then-init sequence. A singleton like DualConnectivityBroadCast probably tracks whether it has registered, and that state must be cleared on release. If it isn't, a second init would skip registration. That is the regression I want guarded. I'm only adding the test, so I still need to check that the current code actually passes it.

The setup mirrors the environment the production path needs. I override ro.build.hw_emui_api_level to 27, which probably gates registration. I set the AppContextHolder context and call BaseUtils init, which probably performs the first init. Then I call release, then init again. I assert through Robolectric's registered receivers that a DualConnectivityReceiver instance is present, rather than using internal flags. I call release again at the end so the singleton's registration doesn't leak into other tests.